The request structs in the YaoGuo jce package, IsUserPurchaseReq among them, are written against the single-letter classes and methods of the jce runtime: b, c, d and e, with calls like a and b. These are hard to read and review, and they don't match the descriptive JceInputStream, JceOutputStream, JceDisplayer and JceUtil API that the rest of the code is expected to use. I'd like these structs expressed in terms of that descriptive API. Wire behaviour must stay exactly as it is: same tags, same optional-field handling, same equality and display output.

IsUserPurchaseReq serializes tId at tag 0, but only when it is non-null. It always writes iLessonId at tag 1 and lUid at tag 2, zero included. readFrom reads all three as optional. It passes cache_tId as the prototype for the struct, and passes the current values for the primitives so that absent tags leave them unchanged. equals compares the same three fields through e.a, and display hands each field to b.a with its name. None of this logic is wrong. The problem is that it is phrased through the one-letter types b, c, d and e, and it is unclear what each one is meant to be without opening the runtime.

I plan to map them one-to-one onto the named runtime API. d becomes JceOutputStream and its a becomes write. c becomes JceInputStream, and both its b (struct read) and a (primitive read) become read. b becomes JceDisplayer and its a becomes display. e.a becomes JceUtil.equals. The conditional null check on tId, the tag numbers, the false "required" flags and the field order all stay untouched. That keeps the byte layout identical, which matters because the tag numbers, not the field names, are what the peer relies on. The tempting alternative is to clean up the surrounding code while I am in here, for example by tidying equals or hashCode. I avoid that so the change remains a pure renaming that is easy to verify.

One subtle point is overload resolution. Where c.b took the struct prototype and c.a took the primitives, both now go through read, so the compiler picks the overload by argument type. cache_tId is a UserId and still needs the cast back to UserId. iLessonId and lUid have to land on their primitive overloads and not some boxed variant. I should check that the named classes expose matching overloads for each field type used here, and that writeTo and readFrom still override the JceStruct abstract methods with the new parameter types.

The same mechanical change applies to the sibling requests EndLessonReq, DeleteLessonReq, CancelSignUpReq and GetTopicCountByUserReq, plus probably the other structs in the package, so the whole package compiles against one API. A round-trip test should pin the behaviour down. Serialize an instance with tId null and with zero values, read it back, and confirm that tag 0 is absent while tags 1 and 2 are present. Also check that equality holds after the round trip and that the display output keeps the field names tId, iLessonId and lUid in order.